Clean up redundant explicit casts in the notification and video-playback code. Several places cast primitives to float or double where Java's widening already yields the same result, and one adapter result is cast needlessly. The casts add noise, trigger IDE warnings, and make the arithmetic harder to read. Behaviour must stay exactly the same.

In TopActivityNotification, animateToVisible and animateToInvisible wrap -view.getHeight() in a float cast before passing it to setY and y. Both methods take a float, so the int is widened implicitly and the cast does nothing. In the thumbnail onSuccess callback, totalLoadTime is cast to double before being divided by 1000.0d. Because the divisor is already a double literal, the long is promoted anyway and the logged value is identical. The same pattern appears in VideoPlayerFragment's buffering-time computations (elapsedMillis / 1000.0f) and in FrameRateCheckTask. In MessagesFragment, the cast on _messagesAdapter.getItem(position) is dropped, which only compiles if the adapter's getItem already returns Message. I should confirm that before relying on it.

The edge cases to watch are where dropping a cast could change the result. That happens if an operand becomes integer-only, which would bring back integer division, or if a negative int were converted differently. Here every expression keeps a float or double literal, or feeds a float parameter, so the semantics hold. No other changes are needed. A test should check that the logged load time still shows fractional seconds and that the notification starts and ends at minus its height.